The data-binding classes for these layouts look up view ids through `R.id_2`, which is not the standard resource id class. The lookups should use the ordinary `R.id` ids, so each binding slot resolves to the view the inflated layout really contains and nothing stays null.

Today the static block in DaltaviaViewPromptSendGiftBinding fills `sViewsWithIds` with entries like `R.id_2.layout_close` and `me.daltavia.R.id_2.text_desc2`. The form `id_2` is unclear to me. Android puts view ids in the nested `id` class of a generated R class, so these references probably fail to compile. If they do compile, they may not match the ids used in the layout. When an id doesn't match, its slot in the bindings array stays null, and the field that casts that slot ends up wrong.

The fix is to point every entry at `R.id` and keep each package qualifier as it is. The unqualified R and `me.daltavia.R` both stay, because the comment notes that the two R classes differ. Slot numbers 1 to 6 must stay exactly the same so the constructor's casts still line up. The same pattern is in the sibling binding classes, including DaltaviaViewTeamActiveListBinding, DaltaviaItemMyTeamBinding, DaltaviaViewSwitchBinding and others, and probably in more files, so I'll sweep for `id_2` across the project. A test should inflate the layout and check that every binding field is non-null.